The test-page section that draws CMY, RGB and black colour swatches and a text sample no longer matches the page-layout base class and the option-setting type it builds on, so it does not build. It calls the base constructor after its own argument checks, passes constructor arguments the option type does not take, overrides hooks under names the base class no longer uses, and asks for a paper-size setting the base class no longer provides. Please bring it in line with the current layout API, like the other sections, so the test page builds and prints with its layout options again.

Today the `ColorsAndTextSection` constructor runs the `Intrinsics.checkNotNullParameter` calls for `app` and `source` and only then calls `super(source)`. Java does not allow that. It builds its four toggles (`cmyOption`, `rgbOption`, `blackOption`, `textOption`) with six-argument `OptionSetting` calls that end in `false, 8, null`. It then assembles `sortOptions` from those toggles plus `getPaperSizeSetting()`, `getOrientationSetting()` and `getMarginsSetting()`. That list is exposed through `getSettings()`, and the same layout settings feed the `TestContent` returned from `buildSummary()`. The content and defaults keys go out through `getContentKey()` and `getDefaultKey()`.

The cause is that the `PageLayout` and `BasePrintDocument` contract has moved and this class was not moved with it. `CallLogSection`, `CalendarSection` and `ConversationsSection` have the same problems. Their fixes point to the current shape. The options hook is `getOptions()`. `OptionSetting` takes a key, a value array and a default, and there is also a form with one more boolean. The base layout settings are now orientation, margin (singular) and content area. Paper size is gone from the base class. Judging by the comment I am writing, font size and columns are probably base settings too, and this page leaves them out just as it used to leave out text size and style. I will also rename `buildSummary`, `getContentKey` and `getDefaultKey` to `getContentInfo`, `getContentType` and `getSettingsKey`. That matches what the abstract base is probably expecting, but I should check the `PageLayout` declarations to be sure each `@Override` lands.

I could keep the old method names and add delegating overrides, or rebuild a paper-size option locally to keep the page's options unchanged. I'd rather not. The other sections simply take the new names and the new base settings, and a stray paper-size toggle here would not reach any shared print pipeline. So I map one-for-one: `getOrientationSetting()`, `getMarginSetting()` and `getContentAreaSetting()` go into both the options list and `TestContent`. The toggles drop the trailing `false, 8, null` and use the three-argument constructor. I am assuming its default for the flag matches the old `false`, which I should confirm in `OptionSetting`.

Moving `super(source)` to the top changes order slightly. The base constructor now receives `source` before the null check on it runs. A null `source` might therefore fail inside `PageLayout` rather than at the explicit check, depending on what the base does with it. The null check on `app` still runs before `app` is stored or passed to `AppCompatResources.getDrawable`, so that path behaves as before. The order of `sortOptions` is toggles first, then the three layout settings, and the settings block on the printed page follows that order because it loops over `getOptions()`.

Other things depend on the new pieces. `AnalyticsLogger.PrintJob2.TestContent` must now take orientation, margin and content area in those positions instead of paper size, orientation and margins. I need to check its constructor and every consumer of its fields. Any caller that reaches this section through `getSettings()`, `buildSummary()` or the old key getters also has to move. Sections beyond the three I know about probably need the same treatment.

A test should construct the section and assert that `getOptions()` returns exactly the four toggles followed by orientation, margin and content area, with no paper-size entry. It should check that `getContentInfo()` returns a `TestContent` carrying the current toggle and layout values, and that `getContentType()` is "test" and `getSettingsKey()` is "DEFAULT". It should also confirm each toggle defaults to its "_yes" value.